The world payment layout's views now use neutral, card-oriented names in place of the old "worldPay…" ones (for example the arrow is now a card logo image and the checkbox is a terms checkbox). The binding implementation for this layout still refers to the old view fields, so it no longer matches its base binding class and breaks the build. It needs to point at the renamed views while keeping exactly the same behaviour: the same click callbacks, the same checkbox handling, and the same arrow and visibility updates.

Today the implementation class clears the tags on six views after mapBindings reads them: worldPayArrow, worldPayInfoImage, worldPayInfoLayout, worldPayInfoText, worldPayContainer and worldPayCheckBox. In executeBindings, on a full rebind (dirty flag 0x4) it attaches mCallback4, mCallback2 and mCallback3 as click listeners on the arrow, info image and info text. It also hooks mCallback6 to the checkbox as its checked-change listener, with a null inverse listener. Under 0x7 it sets the arrow's image from viewModelReadOnlyUiStateValueWorldArrowState and shows or hides the info layout. Under 0x6 it sets the checkbox's checked state from the view model. The base LayoutWorldPaymentBinding now exposes the views as cardLogoImage, secondaryLogoImage, cardContainer, titleText, checkboxContainer and termsCheckBox, so every old field reference fails.

The fix is a straight rename, one to one by role. The arrow becomes cardLogoImage, the info image becomes secondaryLogoImage, the info layout becomes cardContainer, the info text becomes titleText, the outer container becomes checkboxContainer and the checkbox becomes termsCheckBox. I keep every callback index, dirty-flag mask and view-model expression exactly as it is. The only goal is for the class to line up with its base class again. Reworking the view-model state names such as WorldArrowState or IsWorldPayInfoOpen is out of scope. That would ripple into the view model and is not needed to compile. The existing comments about the arrow image and info layout keep describing the same roles, so I leave them alone.

The main risk is ordering. The constructor passes the bindings array entries, cast to their view types, into the base constructor positionally, ending with the MaterialCheckBox at bindings[1]. I still need to confirm that the base class's renamed parameters keep the same order and types. If they don't, a rename that compiles could quietly swap views. For example, the arrow-state image could land on the wrong ImageView, or visibility could be applied to checkboxContainer instead of cardContainer. I also want to check that the layout XML ids really map in this role order before assuming the pairing.

A test should inflate the layout with a view model and confirm the following. Clicking cardLogoImage, secondaryLogoImage and titleText reaches the handlers behind callbacks 4, 2 and 3. Toggling termsCheckBox reaches the view model through mCallback6. Changing the arrow state updates cardLogoImage's image. The info-open flag toggles cardContainer between visible and gone. The checked state from the view model is reflected on termsCheckBox.